A playlist page currently shows only a plain header and track list. An album page gets the full panel: header, download state, a menu dialog and the other controls. Playlists should get the same full page, so that users can act on a playlist the same way they act on an album. Only podcasts keep the simple list of header and episodes.

In CollectionPage, the rich PanelContent path runs only when the route starts with "album/". It collects the details flow, consumes the ViewContext and drives the download animation. Every other route falls through to the simple ScreenContentLambda list. That list covers playlists as well as podcasts, so a playlist never gets the header menu, the options dialog or the download state. The fix is to flip the condition to "not podcast/". Then albums and playlists share the panel, and only podcasts take the list. I prefer this to adding a second "playlist/" check, because podcast is the one real exception. The catch is that any other route prefix would now land in the panel as well. The routes documented in LibraryItems.routeOf are only album, playlist and podcast, so that seems fine, but it still needs a look. I also update the class doc to match.

Elsewhere the header changes with this. Its saved heart now follows session.page.liked instead of a hard-coded true. It also shows the playlist picker, built from the page's tracks, whenever session.playlistPicker is open. The panel's details flow and download state need checking to confirm they make sense for a playlist, since the download comment still talks about albums. A test should pin down three things: "playlist/<id>" renders the panel, "podcast/<id>" still renders the header-and-episodes list, and "album/<id>" is unchanged.